RegisterActivity identifies itself to the shared message routing with a bare number, 4, in three places. This makes routing hard to read and easy to mistype. It should use the same named per-screen identifier that the other activities use, so every screen's marker is readable and defined in one place.

Right now RegisterActivity compares CustomApplication.activityMsgViewModel against the literal 4 to decide whether SetMsgViewModel can skip rebinding. It assigns 4 once the observer is set up, and DealWithMsg checks msgToActivity against 4 before taking oneMsg under mMsgLock. The log line already says "enum_RegisterActivity", so the number clearly stands for that name. Other screens hard-code their own numbers in the same pattern (3, 10, 17, 24, 26), and nothing ties these literals to the sender side except the programmer remembering them.

I'm replacing all three uses with CustomApplication.enum_RegisterActivity. That constant has to exist in CustomApplication with value 4, or routing silently breaks. The same substitution goes into the sibling activities. Behaviour should be unchanged. A test should check that a message tagged for the register screen is still picked up and cleared, and that the onResume path still skips rebinding when the marker matches.